The order screens, the remark screen and the settings screen each post worker-thread results through a Handler named loginHandler, although none of them logs anyone in. The misleading name makes the code harder to read and maintain. The handlers should be named for what they handle.

In OrderFormDoingActivity, a Handler field called loginHandler receives the results of the "translating" order-list fetch. The worker thread sends GET_NET_ERROR when AppClient.getOrderFormList returns null. Otherwise it sends GET_SUCCESS with the list attached. The same name is used in OrderFormOkActivity, OrderFormNopayActivity and RemarkActivity for order, payment, account and upload results, and in MoreActivity for the update check. It looks like a copy from some login screen, but where it came from is unclear. Either way, it tells a reader the wrong thing.

I'll rename the field in this class to orderHandler and update both call sites in the fetch thread. Doing the same in the other order screens and RemarkActivity keeps them consistent. In MoreActivity the handler becomes updateHandler, because it only reports the APK update check, and its comments that name the field must change with it. A shared base-class handler could avoid repeating the code, but that is more than a rename. This is purely a rename: the message codes and the handleMessage logic stay the same. Any leftover reference to loginHandler in these classes would fail to compile. Tests should confirm that fetch success and failure still reach the handler and dismiss the progress dialog.